In the batch editing screen, the list that tracks which teachers the user has picked is called selectTeacherIdList, but it holds teacher display names, not ids. A comment has to warn readers about the mismatch, and the names are turned into ids only later, when the batch is saved. The misleading name invites bugs, such as someone passing the list straight to the API as ids. The list's name should say what it holds, and the batch creation screen, which uses the same pattern, should match it. Behaviour must not change.

Today the edit activity changes selectTeacherIdList in three places. The drop-down click listener adds the clicked name. The preselection step adds the names of saved teachers that appear in TeacherNameList. The text-shortening reset clears the list. On save, the list is checked for being non-empty, and then each entry is matched case-insensitively against nameList so that the id at the same position in TeacherIdList goes into a HashSet. Every value the list ever holds is a display name. The comment above the add call exists only to say that the name is wrong.

I can see two fixes. One is to store ids at pick time, which would make the current name true. I am choosing not to do that. The save path, the validation and the preselection all expect names, and changing what the list holds would change the matching logic: case-insensitive matching, and first-match indexOf when two teachers share a name. That is a behaviour change hiding inside a cleanup. The other fix is to rename the list to selectTeacherNameList, which removes the mismatch and changes nothing at runtime. I am taking that one.

In this file the rename touches the field declaration, the add in onItemClick, the clear in the reset branch, the clear and add in the preselection loop, the size check before the "Please_enter_Teacher_Name_OR_Reload_Page" snackbar, and the loop over selected names in the save path. The apology comment can go. The comment about createBatch mapping names to ids through nameList and TeacherIdList stays, because it is still accurate. CreateBatchV2Activity has its own field with the same misleading name and the same comment, so I am renaming it there as well. That keeps the two screens consistent, and I will reword its comment to drop the "not an id" caveat. In that file's save loop, the variable names are back to front: it iterates names as name2 and calls the inner nameList entry id. I will rename those to selectTeacher, matching the edit screen's loop. These are private fields, but I still need a project-wide search to make sure nothing else uses the old name through reflection or in strings.

There are no edge cases in the new sense, because the logic is identical. The existing quirks stay as they are: duplicate display names resolve to the first matching id, saved teachers missing from the loaded list are shown in the text but not selected, and the HashSet leaves the order of ids in the request unspecified. I am not touching any of them here.

For tests, I want to confirm that behaviour is unchanged. Picking one or more teachers and saving should send the same id set as before. Shortening the text should clear the selection, so that saving with no picked names shows the teacher-name error. Editing a batch with saved teachers should preselect them and leave them out of the drop-down. Ideally I would run these on both the create and edit screens.